In WeexPageLauncher, the two catch blocks that decode the Weex URL and the bundle URL name their exception `e2`. Nothing in those blocks explains the suffix, so it reads as noise. Both should use the plain conventional name, with logging and fallback behavior left exactly as they are.

Right now each of the two try blocks decodes a URL parameter with URLDecoder.decode using "utf-8". The first decodes weexUrl into targetUrl and the second decodes url into mBundleUrl. Each catches UnsupportedEncodingException as `e2` and passes it to SuningLog.w with LOG_TAG. The suffix makes a reader look for an `e` or an `e1` in scope that isn't there. A single `e` is the usual choice and won't clash, because each catch parameter is scoped to its own block.

I'm only renaming the parameter and its one use in each block. There are no changes to behavior, decoding, or the TextUtils.isEmpty fallbacks that follow. I'm doing the same kind of renaming elsewhere, such as `e2` in BaseApi and `params2`/`margin2` in CommonH5View, so the naming stays consistent. Nothing new needs a test. Compiling and running the existing launcher paths are enough to confirm the behavior hasn't changed.